HomeFragment does not compile against the Android, AndroidX and EventBus libraries the app actually uses. It imports packages named annotations and events, uses an EventDispatcher class, overrides a lifecycle method called P0, and gets its context and activity through helpers named v() and k(). None of these exist in those libraries. The fragment should build and behave as a normal AndroidX fragment: it registers for refresh events while its views exist, drops them when the views are torn down, and uses the host context and activity for its adapters, intents and dialog.

Right now HomeFragment binds its views with ButterKnife in onCreateView, registers itself with EventDispatcher.getDefault(), sets up the recycler view and loads records. The matching teardown lives in an override called P0, which unbinds, unregisters and then calls super.P0(). Elsewhere the class builds an Intent, a RecordAdapter and a GridLayoutManager with v(), and a PayMoneyDialog with k(). The file already imports org.greenrobot.eventbus.ThreadMode and AndroidX fragment and RecyclerView classes. It is unclear what the odd names refer to, but none of them belong to AndroidX Fragment or to greenrobot EventBus, so the file cannot build. Sibling files have the same trouble, for example the annotations.Nullable imports and StatusBarUtil.setColor.

The fix is to use the real APIs. Nullable comes from androidx.annotation. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already there. P0 becomes onDestroyView. v() becomes getContext() and k() becomes getActivity(). I considered adding small helper methods named v() and k() on the fragment instead, but that would hide ordinary framework calls behind names nobody recognises. The comments that mention P0 also need updating, so they point readers to onDestroyView.

The lifecycle pairing matters. The registration happens in onCreateView, so the unregister has to go in onDestroyView, not onDestroy. If the fragment goes to the back stack, onCreateView runs again for the same instance. Registering twice with EventBus throws an exception, so a late unregister would break that path. The order stays as the existing comment describes: unbind, then unregister, then call super. That way a late refresh event cannot reach views that have been cleared.

On context choice, RecordAdapter, GridLayoutManager and the Intent only need a Context, so getContext() fits them. PayMoneyDialog gets getActivity(), because a dialog generally needs the activity's window context. Both can return null once the fragment is detached. The click handlers and loadRecords run while the view exists, so that should be fine. Any @Subscribe handler in the file should also be checked to make sure it uses org.greenrobot.eventbus.Subscribe with a ThreadMode that is valid there. Other files need the same import cleanup; some of it, such as the Nullable and StatusBarUtils changes, is already in progress alongside this one.

A test should pin down a few things. The fragment should register with EventBus after onCreateView and no longer be registered after onDestroyView. It should survive a destroy-view and create-view cycle, such as a back-stack round trip, without a double-registration exception. It should build its RecordAdapter and layout manager when records exist. A refresh event posted after onDestroyView should not touch the unbound views.